When a mark's voice file fails to download, the message stays stuck in its loading state. The failure callback does nothing, so the loading flag is never cleared, the message is not saved, and the chat list is never told to refresh. The spinner or loading state stays on screen until something else touches that message. A failed download should end the loading cycle the same way a finished pass does: clear the loading state, persist the message and refresh the adapter. Also, the views registered for a message should not linger once its loading is over.

`downloadMark` downloads at most one missing voice file per call. It sets the message's loading type to 1 before starting, and each successful download calls `downloadMark` again. Only a pass that finds nothing left to download falls through to the end, where it sets the loading type to 0 and, going by the doc comment, saves and refreshes. `onDownloadFailed` is empty, so a single failure ends the chain with the loading type still at 1, nothing written to the database and no REFRESH_ADAPTER event posted. The UI never learns loading stopped.

In the failure callback I will do the same work the normal ending does. That means setting the loading type to 0, calling `insertOrReplace` through the DAO, and posting a `MessageEvent` carrying the msg id, from/to user ids, group id and type REFRESH_ADAPTER. I am not retrying inside the callback. A retry could loop on a permanently bad URL, and a later trigger can start `downloadMark` again anyway. I also want the entries in `viewMap` for this message cleared whenever loading ends, on both the failure path and the normal end of the method. `viewMap` is a plain `HashMap`, and the download callbacks probably run on a worker thread while `addUpdateUi` is probably called from the UI. Removing from it off-thread is a concurrent modification risk, so I am wrapping it with `Collections.synchronizedMap`. That covers single operations only; any iteration over the map elsewhere would still need a look to see whether it holds the lock. The doc comment and the inline comment about the loading type staying 1 also need updating to mention failure.

A test should fail the download on a message with one missing voice. It should then check that the loading type is 0, that the message was persisted, that one REFRESH_ADAPTER event was posted with the right ids, and that `viewMap` no longer holds that msg id. A success path that reaches the end should clear `viewMap` too.